In HistoryItemView, and in the similar list adapters in ThirdViewItem and CriticalViewItem, the generic adapter's type parameter is named Data. That name hides the enclosing view's own Data class, so inside the adapter "Data" means the item type, not the model. This confuses readers and leads to unneeded casts. The adapters should read unambiguously and behave exactly as before.

CollectAdapter in this file is declared with a type parameter called Data. Inside the class, List<Data>, getItem's return type, the local in getView and the abstract initData all use that parameter, not the outer Data class. The existing Javadoc has to explain this hiding, which shows how misleading it is. I rename the parameter to T everywhere in the adapter. That is a pure rename: erasure and the runtime are unchanged. It beats renaming the outer Data class, because that would ripple through every place the model is used. I also drop the temporary local in getView and pass data.get(position) straight to initData, since the local only repeated the confusing name.

The anonymous subclass probably extends the raw type. If so, its initData override still receives an Object and casts it, and the rename leaves that alone. I rewrite the comment to say only that. ThirdViewItem's CollectAdapter and CriticalViewItem's CriticalAdapter get the same rename, so the three stay consistent. ThirdViewItem also loses its redundant (Data) cast. There is little to test beyond a compile check. A quick check that the history list still binds and shows its rows would confirm nothing changed.